The favorites screen's owner class and its adapter are moving to the course-list naming for their state fields and views. Its reload click listener still uses the old names. It should use the new ones and behave exactly as before: ignore the click after an empty result, otherwise restart from the first page.

Today the reload listener checks the owner's noData flag and skips the reload body when it is set. Otherwise it shows loadingView, hides hintView and errorLayout, sets pageNo to 1 and startIndex to 0, clears the adapter's appendMode, and calls requestCourses(""). The owner is adopting new names: searchEmpty, pageNumber, loadedCount, errorView and emptyView, plus refreshing on the adapter. The load handler and the pull-to-refresh listener move to these names too, so this listener must follow or it will not compile.

This is a one-to-one mapping, not a redesign. hintView becomes errorView and errorLayout becomes emptyView, and both are still hidden. The adapter flag refreshing keeps appendMode's meaning: the listeners clear it for a fresh first-page load and the load-more path sets it. The name reads oddly against that meaning, so I keep the existing behaviour exactly. A test should check two things. After an empty result, a reload click does nothing. After an error, a click restores page 1 and count 0, hides both views, shows loading and issues one request.